The local-list test for the icon page, which checks that at phone size the page shows an icon set as a visible row, counts on there being a built-in icon set. The page's scan, though, keeps only the sets it finds in the app's icon folder under the shared host folder /data/bbkcore. With nothing installed there the test has no row to find, so it fails or depends on whatever another run left behind. The test should supply its own installed icon set, check that the row appears within the window, and clean up afterwards so later tests start clean.

Right now the icon-page test accepts the user instructions through ThemeDialogManager, then starts the local list activity for resource type 18 from a plain host activity. It gets the ResListFragmentLocal, waits until the adapter reports one real item and the RecyclerView has one child, and then checks that the row is shown, has height, and ends inside the decor view. The comment and the name builtInIconSetShowsAsARow assume the page lists a built-in set on its own.

That assumption is wrong. The page's scan keeps only the icon sets it finds in the app's icon folder, which sits in the shared host folder /data/bbkcore. On a clean environment the folder is empty, so idleUntil never sees getRealItemCount reach 1. If the folder was populated by something earlier, the test passes only by accident. The test has to set up its own fixture.

I'll write one set file where a download would leave it. StorageManagerWrapper.getInstance().getResSavePath(18) gives me the folder, and the file is h10icons.itz. It is a small zip with a description.xml that carries an id, a uid and a title, and an empty themeicon/icon.png entry. That is probably enough for the parser to accept it as an icon set, though I still want to confirm that the loader needs nothing more, such as a real image or further fields. The ZipOutputStream sits in try-with-resources so the file is complete before the activity starts scanning. The rest of the test goes in a try block, and its finally deletes the file. Because the folder is shared, a leftover set would add a second row to the same folder in later tests and break their count of exactly one. I'll rename the test to installedIconSetShowsAsARow and rewrite its javadoc to explain why the fixture exists.

I am not stubbing the scanner or injecting adapter data, because that would skip the very path the test guards: the fragment finding a set on disk, loading it, and laying out a row. Going through the real folder also checks that the RecyclerView really gets its adapter, which was the original bug behind the test.

The instruction acceptance still has to run first, since the list probably stays empty until it is done. getResSavePath presumably creates or returns an existing directory; if FileOutputStream fails because the folder is missing, I'll need to create it with mkdirs. The assertions themselves stay as they are: one adapter item, one child, and the row visible with positive height and inside the window at the w360dp-h780dp-mdpi size. The only new imports are FileOutputStream, ZipEntry and ZipOutputStream.